When a `RecursiveDiagLogWriter` is reopened while a stream is already open, `getDir()` afterwards returns null instead of the directory just passed in. Reopening should leave the writer pointing at the new directory, so callers that look up the log location see the right path.

At present, `openWriteStream` assigns `_strDir` first, creates the directories, and builds the `File` from `_strDir + strFilePath`. Only then, if `_bufWriter` is non-null, does it call `closeWriteStream`. The existing comment already notes that `closeWriteStream` clears `_strDir`. So on a reopen the freshly set directory is wiped, and `getDir()` returns null even though the new writer is writing into that directory. The `File` itself is fine because it was built before the close. The fix is to close the old stream at the very start of the method, before `_strDir` is assigned. That way the close clears the old state and the new values stay.

I considered changing `closeWriteStream` so it no longer nulls `_strDir`. That would change what `getDir()` returns after an ordinary close, which other callers may depend on, so reordering is the narrower choice. Moving the close also means the old buffer is flushed and released before `Files.createDirectories` runs, so a failure there still leaves nothing dangling. A test should open a stream in one directory, reopen it in a second one, and assert that `getDir()` equals the second directory. It should also check that the first file's contents were flushed.